When the project is compiled against API level 29 or later, MetadataExtractTask no longer builds. MediaMetadataRetriever.release() now declares a checked IOException, and the call in the finally block does not handle it. The task should compile again and still release the retriever on every path.

Today the background work in MetadataExtractTask creates a MediaMetadataRetriever and extracts metadata inside a try. It calls retriever.release() in a finally block so the retriever is freed on success, on failure and on the early return alike. From API 29 that method declares IOException. The bare call now stops compilation, and it could throw out of the finally block.

I wrap the release call in its own try/catch for IOException, print the stack trace, and import java.io.IOException. That matches how the surrounding catch already handles exceptions. A failed release should not hide the metadata already extracted, nor replace it with an exception. On the failure path it should still fall through to TrackMetadata.empty(). Marking the method as throwing IOException is not an option, because the AsyncTask override's signature cannot take on a checked exception. Older devices never throw here, so nothing changes at runtime for them. A test should check that extraction still returns the metadata, or TrackMetadata.empty() on failure, even when release fails.